The loading page base class hooks into the fragment lifecycle through methods with unclear short names (c, o, p, q) and reaches its activity through h(). These names do not match the support library Fragment API that the other fragments are being moved onto, and the stop hook even hands off to a different super method (b_) than its own. Pages built on this class should bind views, start loading, track pause and cancel work through the standard activity-created, resume, pause and stop callbacks, with their behaviour unchanged.

Right now LoadingFragment binds the title bar views from the activity in c(Bundle). It does this once, or again when forceReload is set, and then calls onActivityBound(h()). o() starts the load, p() clears resumed, and q() cancels the running task before calling super.b_(). That last call is the odd one. The override is q, yet it chains to b_, so the stop path does not obviously reach the matching superclass stop. BaseFragment's attach override is becoming onAttach, and TabbarFragment and GenderDialogFragment are moving to onActivityCreated, getActivity, dismiss and show. This class has to follow, or it drifts away from the Fragment API the rest of the package now uses.

I'll rename the overrides to onActivityCreated, onResume, onPause and onStop. Each one chains to its own super call, and every h() becomes getActivity(). onStop keeps calling cancelLoad() before super.onStop(), so a running task still ends in onCancelled and not in onPostExecute, which would touch the views. The viewCreated/forceReload guard and the isStateLocked branch stay as they are. The title lookup moves from getTitleRes() to getTitleBarStyleId(), still skipping values of 0 or below. That name probably comes from the TitleBarProvider side, so I need to check it there and in every subclass that implements it.

Every subclass still overriding o() or p() must move to onResume/onPause and keep calling super, or resumed will never reset. A test should cover the order in onStop: cancel before the base stop. It should also check that a second onActivityCreated without forceReload does not rebind, and that onPause makes reloadIfResumed do nothing.